The image-loading code in the shop screens calls Glide through one-letter method names such as `Glide.b(...)`, `.a(...)`, `.f()` and `.j()`. This leaves it unreadable, and it will not line up with the Glide API as documented. The shop banner and the shop list thumbnails should load their images through the ordinary named Glide calls. The result should look and behave the same: the same placeholder and error drawables, the same fitting and sizing, and the same target views.

In this fragment, the banner adapter builds a request with `Glide.b(getContext()).a(model)`. Model strings starting with "http" stay as strings, and any other model is passed through `Integer.parseInt`. The chain then sets `shop_icon_xq` twice with `.a` and `.b`, calls `.f()` and `.j()`, and finishes with `builder.a(itemView)`. The list adapter does the same thing for shop thumbnails. It adds a URL prefix, sets `zw_icon_xiao` twice, and makes a two-argument `.a(...)` call with `RxImageTool.b(100)` for both dimensions. Nobody can tell from these names what each call does, and the comments already depend on knowing it.

The other screens that use the same chains show how the names map. Getting the map right matters most where the same letter means different things. The first `.a(drawable)` is `placeholder` and `.b(drawable)` is `error`. `.f()` is `fitCenter` and `.j()` is `dontAnimate`. The two-int `.a` is `override`, and the final `.a(view)` is `into`. `Glide.b(context)` is `with`. I am keeping the local `RequestBuilder<Drawable> builder` variable and the separate `into` call, so the code stays close in shape to what it is now. I am not merging them into a single chain. I am leaving `RxImageTool.b` alone because it is not part of Glide, and its name is a separate question.

The parse of non-http models is left as it is. A non-numeric string still throws, and the existing comment says so. The other screens that use Glide need the same renaming so the project is consistent, and that probably includes files I have not reviewed yet. The project must compile against the named Glide API. To check the result, I would confirm that both the URL banner and the resource-id banner still show the placeholder and error drawables, and that thumbnails are still sized at 100 by 100.